The assist chat screen keeps polling the server for new messages after it goes to the background, and the job screen and the active-job panel behave the same way. This wastes network and battery, and it can keep updating views nobody is looking at. Polling should run only while the screen is in the foreground. A request already in flight when the screen pauses should still show its answer, but no further poll should follow. Polling should pick up again on resume, so that missed messages appear.

Right now AssistChatActivity probably schedules its message poll on the main looper and keeps rescheduling it from each response, with nothing tying the loop to the lifecycle, so a paused chat goes on fetching. The same pattern appears in AssistJobActivity and in the active-job fragment inside MainActivity, so I fix all three the same way. I could simply cancel the pending callback in onPause and start it again in onResume. That alone does not cover a poll that is already running: its response arrives after pause and would reschedule the next tick. So I start the loop in onResume, remove the callback in onPause, and have the response handler reschedule only while the screen is resumed. It still applies the answer it got, so a late reply shows and then the loop stops. On resume, one poll should run right away and not wait a full interval.

The test has to pin down exactly that order. I build the activity with an ActivityController and wait for the first message. Then I post a second one and advance the looper by 4 seconds so a poll is in flight, and pause. The second message must still appear. I post a third, then advance the looper several times with short real sleeps so any stray background fetch would have time to land. The count must stay at 2, and after resume it must reach 3. The job-screen and panel tests use the same shape with status changes.